When the beauty engine is inactive, or when rendering yields no new texture or the YUV converter isn't ready, the video processor sends the camera frame through mirrored only. On these passthrough paths the mirrored frame's buffer is never reference-counted or released correctly. Under sustained passthrough this probably causes texture or memory leaks, or the underlying camera texture being freed while still in use. Passthrough frames should hold and release their buffers correctly, just like processed frames do.

Right now, three passthrough exits in onFrame (engine inactive, outTex null or equal to the input texture id, yuvConverterOrNull returning null) all call out.onFrame(mirrorPassthroughFrame(frame)) and then return. mirrorPassthroughFrame wraps the original TextureBuffer in a new TextureBufferImpl with a mirrored matrix, and its release callback is an empty lambda. So the wrapper takes no reference on tex, and the caller never releases the wrapper after the sink is done with it. As a result the source buffer's lifetime isn't tied to the wrapper: whoever keeps the mirrored frame after onFrame can point at a texture that has already been recycled, and the wrapper object's own refcount never goes back to zero. Note that mirrorPassthroughFrame can return the original frame unchanged when no converter is available.

I'll make the wrapper own a reference: call tex.retain() before building it, and have its release callback call tex.release(). Then I'll route the three call sites through one helper that delivers the mirrored frame and releases it afterwards, but only when it isn't the same object as the input frame, because the caller owns the input frame and must not release it. That follows the usual sink contract where the sink retains anything it keeps. A test should check that the source buffer's refcount ends where it started after a passthrough, and that the input frame is never released when it is returned as is.